CrystalAura fires off actions the game won't honour. It tries to place end crystals on any solid block, but crystals only go on obsidian or bedrock. It also tries to place where an entity already stands. And it swings at crystals that are near the target but beyond the player's own reach. Those placements and hits are wasted and give no damage. The aura should only place where a crystal can actually go, and only attack crystals the player can reach.

Right now `isValidPlacement` accepts any floor whose state `isSolidRender()`, as long as the two blocks above it can be replaced. That is why the tests pass on the plain test floor. `explodeCrystal` collects crystals within `range` of the target and filters only on distance to the target. So a crystal sitting next to the target but far from the player is still chosen and attacked.

For the floor I'll check for exactly `Blocks.OBSIDIAN` or `Blocks.BEDROCK` instead of a general solidity test. Those are the only bases the game accepts, so a broader predicate would keep producing failed uses. I'll also reject the spot if any entity's box overlaps the block above the floor, since a crystal can't spawn into an occupied space. For attacking, I'll add a second condition in the same filter: the crystal must also be within `range` of `mc.player`. The plugin has no separate reach setting to draw on, so I reuse `range`.

The tests need updating. The main CrystalAura test should spawn a crystal at (5.5, 1, 0.5) that must be ignored. It should then tick once with no obsidian and expect no calls. After placing obsidian at (1, 0, 0), it should expect the single `useItemOn 16 end_crystal 1 0 0 UP`. The passive-target test now needs obsidian at (0, 0, 1), or it would never place at all. Separately, the last test in the class should tick one more time after its motion check. That pins that the horizontal motion stays at -0.2 while vertical motion goes negative again under gravity.